The server list screen does not survive a rotation or a process death. The fragment can only be built with the stats callback passed in, so the fragment manager cannot bring it back, and the activity adds a fresh list each time it is created. Quick connect to a direct server whose SNI list is empty fails before any profile is made. A service binding can also stay open after the list goes away. The list should restore cleanly, direct servers without SNI should connect, and teardown should release every binding.

Today the fragment has one constructor, which takes an UpdateStats and stores it in stats; updateUI depends on it. The lint suppression only hides the fact that there is no public no-argument constructor. When the fragment manager restores the fragment after a rotation or process death, it needs that constructor. The activity also always creates and adds a new fragment in onCreate, so it would stack a second list on top of the restored one.

I keep the existing constructor and add an empty one. In onCreate, if stats is still null, I take it from getActivity() cast to UpdateStats. An arguments bundle cannot carry a callback interface, and the host activity is the one that implements UpdateStats, so the cast is the simpler route. It does assume the fragment is only ever hosted by such an activity. On the activity side, I look up the fragment already in the container with findFragmentById and only create and add a new one when nothing is there. In the teardown that unbinds mConnection, I also call mConn.unbind(), so the second binding is released too.

The connect path calls setSni with sniList.get(0). On an empty list this throws on the worker thread, and protocols 5 and 6 connect directly and may carry no SNI. I pass null when the list is empty. I still need to check that the config and tunnel code accept a null SNI. The tests should recreate the activity and still reach the running service and profile, and a type 5 server whose snilist is only a separator should still produce a running profile.